The chart's getBars handler no longer fits the chart session it runs against. The session now resolves markets, sends replies and describes failures in different terms, and the request model uses different field names. Today the task still calls the old ones, so it cannot be used. It should work as before against the current API. The page still needs history bars, with the forward cursor as an exclusive upper bound, and errors that carry the exchange's failure kind and wait time. Errors should now also tell the page whether retrying can help, instead of saying whether authentication failed.

The task currently resolves the market through `service.fetchMarket` using `symbol`, `intervalValue` and `intervalUnit`. It rejects the request when `lastFailure` is missing or points at a different market key or interval. It looks up an adapter by exchange and fetches candles. The upper bound is `cursor`, and only when `direction` is "forward". Replies go out through `postResult` and `postError`, and every error carries an `authFailed` flag. The session around it now exposes `resolveMarket`, `replyResult` and `replyError`, with a `retryable` flag and a `callback` parameter. The request carries `ticker`, `span`, `unit`, `type` and `timestamp`. So the task has to follow those names.

The imports still refer to `CallContext`, `ChartErrorCode`, `Exchange`, `JsonFormats` and `MarketId`. The types behind them are now `ReplyCallback`, `FailureKind`, `ExchangeId`, `ChartJson` and `MarketKey`. I could rename every use in the body, but aliasing the imports keeps the body readable and the edit small. The handler file already does the same for `MarketKey as MarketId`, so I'll use aliases here too.

The flag change is not a plain rename. `authFailed` and `retryable` mean different things. For the three request-validation failures (unknown market, mismatch with the active market, no adapter), nothing changes on a retry, so `retryable = false` is right. For fetch failures, I take the flag from `ObjectUtils.isRetryable`. That returns false only for FORBIDDEN and REGION_RESTRICTED, and true for everything else, including the UNAVAILABLE fallback that `errorCodeOf` gives any non-exchange throwable. The error code still comes from `errorCodeOf(e)`, not a fixed INVALID_MARKET. The wait still comes from `retryAfterMillis`, which is 0 when the exchange gave none.

`ChartRpcFailure` now appears to take its values by position. Its properties are `retryAfterMs`, `error`, a third string that is probably the exchange key, and `retryable`. The order matters: the long wait comes first, then the message, then the code name, then the flag. Getting it wrong would either fail to compile or silently put the message where the code name belongs. The reply then reads `failure.error` rather than `failure.message`. The callback becomes nullable, because the session's reply methods accept a null callback, as the live-bars path already does when it acknowledges with `JsonNull`. Whoever constructs `GetBarsTask`, probably the new bridge's "getBars" branch, must pass the request, target, envelope and an optional callback in this order. That call site still needs a look.

The logic of the task itself should stay as it is. Each path posts exactly one reply, except cancellation, which is rethrown without one. The bound is exclusive for forward requests only, and any other `type` fetches with no upper bound. The paging hint still depends on `bars.size` reaching half of `request.limit`. The log line now prints `request.type`.

Tests should pin down the following:
- A forward request drops candles at or after `timestamp`, and a non-forward request is not bounded.
- An unknown market, a mismatched `lastFailure`, and a missing adapter each produce one INVALID_MARKET error with `retryable` false.
- An exchange error with kind FORBIDDEN or REGION_RESTRICTED is reported with that kind and `retryable` false.
- A generic exception is reported as UNAVAILABLE, retryable, with a wait of 0.
- `retryAfterMs` from the exception reaches the reply.
- A `CancellationException` thrown during the fetch propagates with no reply posted.